On the BLE host pairing screen, granting the Bluetooth permissions while Bluetooth is switched off goes straight into BLE setup instead of asking the user to turn Bluetooth on. Pairing then cannot work. The screen also never shows the privacy-options menu item that other screens with the same popup offer. Both should behave like the rest of the app.

In BleHostPair, onRequestPermissionsResult re-checks haveBlePermissions rather than reading grantResults. If the check passes it calls onBLEReady directly, without asking whether bluetoothManager.getAdapter() is enabled. With the radio off that probably leaves the host advertising into nothing. I'll add the enabled check ahead of onBLEReady. When permissions are present but the adapter is off, I'll start ACTION_REQUEST_ENABLE for result with BLE_ENABLE_BLUETOOTH_REQUEST_CODE. That code's result path probably already leads to onBLEReady, which I still need to confirm. The refusal branch stays as it is. I want the same ordering in BleGuestPair and BluePair, so the test can loop over all three activities with the adapter disabled and assert that the next started activity's action is ACTION_REQUEST_ENABLE.

For the menu, the activity handles onOptionsItemSelected but never inflates a menu, so the action_more item never appears. I'll override onCreateOptionsMenu to inflate R.menu.action_menu. I'll set the item's visibility from googleMobileAdsConsentManager.isPrivacyOptionsRequired(), on the assumption that the consent callback invalidates the menu once consent info arrives. A test should assert that action_more is shown on each of these screens.